The large image at the top of the Hidely tutorial screen often doesn't match the page being shown. When the screen opens, and as pages change by hand or by auto-scroll, the top picture shows whichever neighbouring page the pager happened to build last. Each page should always come with its own top image, starting with the correct one for the first page. Also, when the user taps through to the gallery, the tutorial's auto-scroll should stop right away rather than still be pending after the tutorial has closed.

Right now the top image, mTopContnet, is set inside the adapter's switch that fills in each tutorial item's logo, label and content. That code runs whenever the ViewPager builds a page, and the pager builds neighbours ahead of time. So mTopContnet ends up showing whatever position was built most recently, not the one on screen. At startup the pager probably builds page 0 and then page 1, so the top image ends up on page 1's picture instead of page 0's. This is a side effect in item creation that should depend on selection instead.

The natural place is the onPageSelected handler, which already switches on mCurrentIndex % ITEMS_COUNT to select the right indicator. I'll set the top image there in the same cases and keep the current mapping: case 0 uses intro_android_hidely_2, case 1 uses intro_android_hidely_1, case 2 uses intro_android_hidely_3. The mapping looks odd, but changing it isn't part of this task. The existing comment already says onPageSelected is not called for the first item, which is why indicator 1 is selected by hand in onCreate. The top image has the same gap, so I'll set intro_android_hidely_2 right after finding mTopContnet and update the comment. After that, the adapter only fills in per-item views, and its mTopContnet calls go away. Because the switch uses a modulo, it also works if the index keeps growing for looping.

In the gallery button's onClick, the activity starts Gallery and finishes, but mAutoScrollHandler may still hold a pending message 0. That message would then advance a pager that is going away. I'll call removeMessages(0) before finish(). Other exit paths, such as Back or onDestroy, probably deserve the same treatment, but that still needs a check.

The test should build the activity and read the top_content drawable's source resource. Right after setup it should be intro_android_hidely_2. That assertion fails today because the pre-built neighbour overwrites it. Then, after idling the main looper until auto-scroll moves the pager to item 1 (5900 ms leaves it on 0, another 100 ms moves it to 1), it should be intro_android_hidely_1, alongside the existing checks on the indicators.